CreditsScoreRecordActivity still uses raw integer resource IDs in places: the layout returned by getLayoutId, the custom layout for the date picker, the picker's confirm button, and the centre text colour of the picker. These bare numbers cannot be read, are not checked against the real resources, and break if resource IDs are assigned differently. Each should refer to its named resource, with no change in behaviour. The same cleanup is under way in other screens.

Right now getLayoutId returns a literal, and the month picker is built with setLayoutRes on another literal. Inside customLayout, tv_date is already looked up through R.id, but the confirm TextView is found with a raw number. setTextColorCenter also takes a raw colour ID, while setTextColorOut and setDividerColor next to it already use R.color names. The mix makes the file hard to follow. Any literal that no longer matches the generated R class would point at the wrong resource, or at nothing. The picker's date header would then be missing, or its confirm listener would not attach.

I am replacing each literal with the named reference: R.layout.activity_credits_score_record, R.layout.pickerview_custom_time_money, R.id.tv_confirm and R.color.color_emphasis_text. The code comment already calls that view the picker's confirm button, but the literal colour appears nowhere else in the other screens. Still, I need to confirm that each name resolves in this module's R and belongs to the intended resource. A wrong but valid name would compile and fail quietly. I should also check that the R import is the app's own package and not a library's. Another screen in the same cleanup had the zxing R imported by mistake. Other activities and fragments get the same replacement. A quick manual check covers the rest: open the credits record screen, open the date picker, see the header and the emphasis colour on the centre text, and confirm that tapping the confirm button still picks the date.